Test code across the suite hand-builds touch events. Pull-to-refresh drags, row swipes, taps at an offset inside a view, pager frame stepping and window labelling are each rewritten in several test classes and in StartApp's screen dump, and the copies differ slightly. Make these gestures, frame waits and window descriptions shared helpers in the test library, so each test states what the user does in one line and all tests behave the same.

StartApp's dump labels each extra window through a private `kind(View)`. For a `com.android.internal.policy.DecorView` it reflects `mWindow`, takes the callback, and prints the class name if it is a `Dialog`. A `PopupDecorView` prints as "popup", and anything else prints its simple class name. The tests have the same duplication. Each touch helper builds MotionEvents with `SOURCE_TOUCHSCREEN`, dispatches them through the root view, and idles the looper between events, but step counts and timings vary. Since tests already lean on `Finger` for `onScreen`, `tap` and `findText`, I'm moving the window description into `Finger.describe` and having the dump call that, so a test can name a window the same way the dump does. `kind`, along with the `Dialog` and `Window` imports, then goes away here.

The callers change to use `Finger.drag`, `Finger.tap(view, x)` and `Finger.frames(n)`. `Finger.describe` should keep the current labels: the dialog class name, "popup", or the simple name. Otherwise existing dump output probably shifts. A test should check that a dialog window and a popup window are still described that way, and that the refresh, swipe and star-tap tests pass unchanged through the shared helpers.